The rate dialog's Yes, No and Later handlers still write the rating state through the old preference setter names. The preference store now uses a different API, as other screens such as the settings fragment already do. The dialog has to compile against the current store and keep recording rateDisable, the reset use counter and the last display time exactly as before.

Each of the dialog's button handlers writes to activity.application.preferences and then calls commit. The Yes and No handlers set rateDisable to true; the Yes handler does it after onRateButtonListener, as its comment says. The Later handler zeroes rateUsesSinceLastDisplay and stores System.currentTimeMillis() under rateLastDisplayTime. These calls use setBoolean, setInt and setLong. The store they are written against now uses put-style names, and the settings screen is moving from prefs.setInt/setBoolean/save to preferences.putInt/putBoolean/commit. So this file probably no longer builds against it.

I'll rename each call to putBoolean, putInt or putLong and leave everything else alone. The value comes first and the key second in the int and long calls, and that order stays. I'll also keep the commit after each group of writes and the order relative to onRateButtonListener. I'm not adding a compatibility shim in the store, because other call sites are already moving to the new names. The remaining callers of the old setters in files I haven't touched still need a look. A test should tap Yes, No and Later and then check that rateDisable, the zero counter and a recent timestamp are read back after commit.